Tapping Video in the mode indicator does not leave the back camera with a working camcorder, so Video mode cannot record. The camera core, including the OnePlus variant, should offer the normal, high-speed and time-lapse camcorders, so that entering Video mode binds one and it is ready to record once the preview runs.

The base Camera2CoreImpl builds its camera interfaces in onPrepareCameraInterfaceBuilders, which today registers face detection, flash, OIS, raw control and zoom, but no camcorder. I will add builders for HighSpeedCamcorderImpl, NormalCamcorderImpl and TimeLapseCamcorderImpl, keeping the alphabetical order. OPCamera2CoreImpl also keeps its own list of interface classes, currently ending with ZoomCamera. Its exact role still needs a look, but it probably names the interfaces this core accepts or handles specially, so the three camcorder classes probably belong there too. Registering builders in the base class alone may not be enough for the OnePlus core, so I will not rely on inheritance.

For the test, recording needs a MediaCodec, so the Robolectric configs need a HostMediaCodec shadow. The CameraStart helper also needs a phone-sized display and window focus, or the tap may be ignored. The new test taps Video, then checks that the mode id is Video, the capture mode state is ENTERED, a camcorder is bound with state READY, and no failures were raised.